The media player controller's anonymous listener and timer callbacks use cryptic single-letter parameter names (i, b, l), which makes the progress and countdown logic hard to read. Rename them to descriptive names matching the Android framework signatures, with no change in behavior.

In BMMediaPlayerController, the SeekBar.OnSeekBarChangeListener's onProgressChanged takes parameters named i and b. The CountDownTimer's onTick takes one named l, and that name is even written into the debug log line as "timer:" + l. Nothing is broken. The names just hide meaning: i is the progress value formatted into progressTimeView, b is the from-user flag (currently unused), and l is the milliseconds left until the 24-hour timer finishes. I'll rename them to progress, fromUser and millisUntilFinished, the names the Android docs use, and update each use: the timeFormat.format call and the AppLog.debug string concatenation.

This is a pure rename of parameters on overridden methods, so callers and override matching are unaffected. The existing null guards on progressTimeView and timeFormat stay as they are. No new test is needed. The code only has to compile and keep formatting the same values. Other onSeekBar callbacks further down may deserve the same cleanup, but that still needs a look.